Code elsewhere in the mod calls these item helpers with plain function syntax: getStack(item), stack(item, count), item.getValue(), getValue(stack), setValue(stack, n), stack.getTrimColor(), getIngredient(stack), getLiquid(stack), getHerb(stack), stack.getMass() and setMass(item, provider). This file only offers extension properties and a few extension functions, so those calls do not resolve and the build breaks. Every one of those forms should work and return exactly what the matching property returns. Separately, the ItemStack.value setter should edit the tag of the stack it is called on.

This file exposes most of its lookups as extension properties: stack and value on IItemProvider, and value, trimColor, ingredient, liquid, herb and mass on ItemStack. There is also stack(count) and Item.setMass(provider). Callers that write getX() or pass the object as an argument find nothing to bind to. The ItemStack.value setter has a second problem. It reaches the tag through getStack() even though the receiver is already the stack, and it is unclear what that call resolves to on an ItemStack. I'll have it call getOrCreateTag() and tag on the receiver. The rule stays the same: a positive value writes "itemValue", anything else removes that key, and an emptied tag is set to null.

I could change every caller to use the properties. The other helper files in this batch (stats, tint, pre, inventory) instead gain thin function forms, so I'll follow that pattern. Each wrapper only forwards to its property or extension function. That keeps one source of truth, and value lookups keep whatever precedence the property already has. The catch is JVM naming. A Kotlin property ItemStack.value already compiles to a static getValue(ItemStack), and a function with the same name and parameters would clash. So every wrapper needs its own @JvmName, such as valueOf, valueOfStack or massOf. Wrappers can share a name only where their parameter lists differ. For example, the IItemProvider getter and setter can both be valueOf, because the setter takes an extra int.

Tests should check that each function form returns the same result as its property. They should also check that setValue(stack, 0) on a stack whose only tag entry is "itemValue" leaves the tag null, that setValue(stack, 0) on a stack with no tag does nothing, and that a positive value can be read back through getValue(stack). The modules that use these call forms probably still need a compile check.